Every time a player's coins are read or written, the database statement used for the query is never closed. Over a long-running server with many players these leak on the shared connection. Each coin lookup and update should release its statement when it finishes, even if it fails.

Right now `getCoins` and `setCoins` create a `PreparedStatement` from the shared `con` inside a plain try block and never close it. In `getCoins` the method returns straight from inside the try with `rs.next() ? rs.getInt("Coins") : 0`, so the statement is simply dropped. The same happens on any exception. Every call leaves one more statement open on the connection until the driver or the garbage collector deals with it.

I'll move the `prepareStatement` call into a try-with-resources header and keep the existing catch blocks. That closes the statement on a normal return, on the early return in `getCoins`, and on exceptions. A manual finally block with a null check would do the same, but it is noisier. I don't need to manage the `ResultSet` separately, because closing a statement closes its current result set under JDBC. With a resource header, the attached catch also handles failures thrown by `prepareStatement` itself or by `close`.

Other methods in this class probably follow the same pattern and still need a look. A test should use a mocked connection and check that `close` is called on the statement in three cases: after `getCoins` returns a value, after `setCoins`, and when `executeQuery` or `executeUpdate` throws.